The member card screens no longer line up with the shared identity code. They call the component provider, the authenticator and the context wrapper under names that differ from screen to screen, and the context wrapper goes through a helper with an unclear name. The member card activity should build against the current shared APIs, with each of these steps called the same way everywhere. Behaviour must not change: the guest button still restarts authentication, and fonts and views are still wrapped.

Right now MemberCardActivity imports ComponentProvider from the di package, next to ActivityModule. The component and its members injector come from the injection package. It builds dependencies with ComponentProvider.create. It wraps its base context through g_2.b, a helper whose name tells nothing. reloadCard calls activityAuthenticator.reauthenticate. MemberCardQrCodeActivity does the same jobs with fromApplication and navigateToGuestAuthentication. So one provider and one authenticator are reached through three or four different entry points. The provider probably now sits in the injection package beside the component it feeds, and each caller has drifted to its own method name.

I want one way to do each step. ComponentProvider is imported from injection and called through a single factory, from(application), in both activities. Each call site that starts authentication, whether a reload or a guest navigation, calls ActivityAuthenticator.start. I replace the g_2.b wrapper with ViewPumpContextWrapper.wrap, so the wrapping is plain to read. I keep ActivityModule in di for now, because moving it would widen the change. The reloadCard comment says the guest button ends there and starts authentication again, and that must stay true with start.

Other callers of the old provider factories and authenticator methods still need a look and an update, since renaming them breaks every user. ViewPump probably needs its own initialisation in the application for the wrapper to have any effect, and I should check that too. A test should pin down three things: reloadCard calls start on the authenticator, initInjection builds the component with the application's dependencies, and attachBaseContext still wraps the incoming context.